This adapter still calls several library and helper methods through short, unclear names: the screen-size utility, the RxJava scheduler, and the project's Glide image loader. That makes the code hard to read and keeps it tied to names that the rest of the project is moving away from. Other dialogs and screens are being moved to the readable library names at the same time, so this adapter needs to match them. Loading thumbnails and badges, preloading multi-video items, and the sticker layout math should all behave exactly as they do today.

Right now the adapter imports `com.blankj.utilcode.util.t` and calls `t.b()` in four places in the sticker sizing code. In the single-video branch and in both multi-video branches (four thumbnails or two), it loads thumbnails through `GlideImageLoader` with `setImageView` and `load`. The same pattern loads the badge from `getGameSticker()`. The multi-video URLs go through `Observable.fromIterable(videoMultipleList)` on `Schedulers.b()` and are observed on the main thread. None of these names says what it does. A reader has to guess which screen dimension `t.b()` returns, and which scheduler `b()` is.

The meaning of each short name comes from how the same calls are being converted in the other screens. In the billing dialog and in `VLogShareDialog`, `screenHeight = t.b()` becomes `ScreenUtils.getScreenHeight()` and `screenWidth = t.c()` becomes `ScreenUtils.getScreenWidth()`. So `t.b()` is the screen height. The billing dialog turns the scheduler into `io.reactivex.schedulers.Schedulers.io()`, which tells me that `b()` is the io scheduler. `GlideImageLoader` is moving to `setTarget` and `loadImage`, with `loadImageWithPlaceholder` for the placeholder overload, so every call site in this adapter has to use the new names or it will not compile.

The main trap is in the sticker math. In all four places, the local is named `screenWidth` but is filled from `t.b()`. The tempting fix is `ScreenUtils.getScreenWidth()`, because that is what the variable name suggests. But that would quietly change every sticker's scale and position. This task is about names only, so I map `t.b()` to `ScreenUtils.getScreenHeight()` and keep the values the code computes today. Whether this variable should really hold the height is a separate question that still needs a look. I will not settle it inside a rename. I also update the worked-example comment (720 × 1280 video with 1080 giving 607.5) so it names the new call, and the scheduler comment so it says `Schedulers.io()`.

The behaviour stays the same in the edges I can see. Lists whose size is neither 4 nor 2 still get no thumbnail layout. The badge still goes `GONE` in the branch where the sticker is absent. The preload observer still runs `addPreloadTask` on the main thread and still drops errors. Each thumbnail still gets its own `GlideImageLoader.getInstance()` result before `setTarget`. If that getter hands back a shared instance, then the target-then-load order per view matters exactly as it did before. I keep that order and do not combine the calls.

Beyond this file, the `GlideImageLoader` method renames have to land together with every caller, including `RelationGuideDialog` and the other changed files. A single leftover `setImageView` or `load` call anywhere would break the build. Once the `t` import is gone, I should check the project for any remaining `t.b()` or `Schedulers.b()` uses that still depend on it.

A test should pin down the sticker sizing. With a 720 × 1280 server video and a screen height of 1080, the computed `screenHeight` should come out to 607.5. It should also confirm the value comes from the screen height, not the width, so a later "fix" cannot slip in unnoticed. A binding test for the four-item and two-item cases should check that each URL loads into the matching thumbnail view. A test for the preload path should check that tasks are added on the main thread.